The pocket replicator screen test sets the screen up by hand. It opens the screen itself from the player's client menu, builds its own graphics surface to render into, and clears the current screen when it finishes. So it never checks that using the item actually opens the replicator screen. It also never checks that the screen's text reaches a real rendered frame. The test should rely on the game client the way a player would: use the item, take whatever screen the game shows, press the button, tick, and then inspect what the client actually drew.

Right now the test gives the player a replicator holding 100,000 matter and calls use on it. It then ignores whatever that did and calls MenuScreens.open on p.clientMenu with a title it builds itself, casting the result to PocketReplicatorScreen. After pressing the replicate button twice and checking the no_target message, the nether star in slot 1, matter of 99,900 and 750,000 stored energy, it ticks once. Then it creates a fresh GuiGraphics sized to Minecraft.GUI_WIDTH by GUI_HEIGHT and calls screen.render on it directly. Everything after the button lookup sits in a try/finally that resets the screen to null.

The weakness is that the test makes the very things it should be checking. If using the item failed to open the menu client-side, the test would still pass, because it opens the screen itself. Rendering into a private GuiGraphics only shows that render draws the text when called. It does not show that the game's frame loop renders this screen after a tick. Other client tests are moving the same way. A renderer test that called entity renderers directly is being replaced by one that spawns entities into the level. I want this test to observe the real path too.

So after use, I read Minecraft.getInstance().screen and cast it to PocketReplicatorScreen. If the item did not open the screen, the cast or the children lookup fails loudly, which is what I want. For the text check, I tick with Game.tick(p, 1) and then take the GUI layer of the last frame from Minecraft.getInstance().gameRenderer.lastFrame().gui(). That means the assertion looks at text the game itself rendered. Calling render myself after the tick would be the obvious alternative, but it keeps the gap I'm trying to close. The MenuScreens import goes away.

I'm also dropping the try/finally that reset the screen. The test no longer installs a screen itself; it reads the one the game opened. Whether some leftover screen can leak into other tests depends on how the harness resets client state between tests, and I still need to check that rather than assume. If it does leak, the reset belongs in shared setup, not in this test. The formatted matter string stays the same: 99,900 of 256,000 mB, built with String.format("%,d"). One edge case is that the frame captured after a tick must include the screen layer, not just the HUD. The assertion message prints graphics.texts(), so a miss will show exactly what was drawn.

The test should pin down four things. Using the item opens a PocketReplicatorScreen as the current screen. Its first child is the replicate button. The no_target message appears when no item is selected. Replicating a nether star moves matter and energy by the expected amounts and names the star in the message. Finally, the next rendered frame shows the updated matter line.